The sellers screen adds a fresh retailers fragment every time the activity is created, including after a rotation or other re-creation. The restored fragment and the new one then stack in the same container. After re-creation, exactly one retailers list should be shown.

Today onCreate runs checkConnection and then always creates a TabRetailers and adds it to R.id.realtabcontent, with no back stack entry. When the system re-creates the activity, the support fragment manager already restores the fragment that was there. The unconditional add then places a second instance on top of it. The fix is to add the fragment only when savedInstanceState is null and to let the fragment manager bring back the existing one otherwise. I could instead look up the container with findFragmentById and add only if it is empty. The saved-state check is the usual idiom and needs no extra lookup. The connection check stays where it is and still runs on every create.

Restored fragments are rebuilt through their no-argument constructors, so any fragment that relies on fields set by another constructor loses its data. That is why TabSearchResults also has to keep its search parameters as arguments and read them back in onCreate. Other fragments reachable from this screen probably need the same look. A test should rotate the activity and check that the container holds a single TabRetailers, and that pressing Back still leaves the activity.